The analytics database is wired to the app's own database wrapper and transaction types, while its query implementation already runs on SQLDelight's driver and transacter. Creation dates are also handled as numbers, but the column defaults to SQLite's text timestamp. Analytics should run directly on SQLDelight, and event lookups and cleanup by date should work correctly.

Today `AnalyticsDatabase` extends `DatabaseTransactions`. Its `schema()` returns `Database.SchemaCallbacks` from a `schema` property, and `create` takes an `app.database.Database` and calls `newInstance`. The query implementation, though, builds on `TransacterImpl` and `SqlDriver`, so the two layers disagree. That implementation also binds the creation date with `bindLong` and decodes it with `getLong`. The column defaults to `CURRENT_TIMESTAMP`, which stores text, so date comparisons in the select and the purge are probably comparing unlike values. I want the interface on `Transacter`, the schema typed as `SqlDriver.Schema`, and `create` taking a `SqlDriver` and going through the `analytics.db` helpers. I still need to check that those helpers match. The Android driver file and its factory also have to move to SQLDelight's `AndroidSqliteDriver` and `SqlDriver`.

For dates, the adapter should encode to the "yyyy-MM-dd HH:mm:ss" UTC text form, and the type should be stored by its JSON name. The implementation then binds and reads strings through `analytics_creation_dateAdapter` and `analytics_typeAdapter`. A Robolectric test should insert two typed events and select by type after an hour ago. It should check that cleanup with an hour-ago cutoff keeps the events and an hour-ahead cutoff removes them. Oddly, `createEvent` selects and `updateEvent` deletes; the naming is unclear, but I'll keep it.